The screen-to-screen navigation helpers our Robolectric tests rely on live inside the bill-payment test class. Every other suite (shop, card, points, profit/mall) imports them from there. Each step must repeat the expected activity class, and tapping a list entry only works when the text sits inside a RecyclerView row. The ConfirmPayActivity address entry already needs a workaround for this. I want shared, general helpers for "follow to the next opened screen" and "tap the thing showing this text", usable by every suite. I also want the YunDou rules screen check to confirm the actual rule text appears.

Today BillPayTest carries, among other static helpers beyond its own tests, these three. The first is next(from, type). It pulls started intents off the shadow of the source activity, skipping ones with a null component, and asserts the class name equals type. It then builds and sets up that activity. The second is row(activity, text), which finds a TextView with exactly that text in the decor view and climbs parents until one whose parent is a RecyclerView. The third is the recursive find behind it. ProfitVoteMallTest, CardServeTest, ShopTest and PointsTest all statically import next, and some import row, from BillPayTest. So one feature test class has quietly become the shared utility library.

That coupling is the main problem. The helpers also have rough edges. next makes every call site spell out the activity class even though the variable's declared type already says it. row assumes the label lives inside a RecyclerView. In ConfirmPayActivity the caller already has to reach back into the row with findViewById(R.id.layoutAddress) and click that, because the row itself is not the clickable thing. If the text is missing, find returns null and row throws a bare NullPointerException on getParent. If the intent queue empties, next throws a NullPointerException too, rather than failing with a useful message.

AppTest already hosts the cross-suite helpers (waitUntil, texts, post, signIn), so that is where these belong. I'll give it a generic next(from) whose result type is inferred from the assignment. That lets call sites read as "OnlinePayActivity list = AppTest.next(main)". I'll also add clickText(activity, text), which taps whatever clickable view carries that text rather than hard-coding the RecyclerView-row shape. It still has to assert the started activity's class, or the wrong screen only surfaces later as a confusing cast error at the assignment. The new helpers probably declare throws Exception, so BillPayTest.confirm needs that clause as well. I'm keeping click, type, toast, waitFor and uid in BillPayTest for now. They are still statically imported elsewhere, and moving them too would widen the change without fixing anything broken.

For edge cases, intents without a component still need skipping. ShopTest's shop_phone tap fires a tel: intent, which that test consumes itself before tapping tv_mybuy, so next must not trip over a leftover one. clickText must work both for list rows (bills, cards, services, shops, payment history) and for the address layout in ConfirmPayActivity. That way the findViewById workaround can go and the test just clicks "收货地址". When the text isn't found, it should fail with a clear message naming the text.

Beyond BillPayTest, each dependent suite loses its static imports of next and row and switches call sites to the AppTest forms. The places that wrapped next(...) inline inside waitFor get a named local, since type inference needs an assignment target. That covers EditAddressActivity and EditReceiptActivity in the mall test, and YunDou_ruleActivity here.

On what the tests should pin down: the existing flows must behave exactly as before through the new helpers, landing on each expected screen and showing the same texts. I'm also tightening the rules check. Waiting for "云豆" alone is weak, since that word likely appears in titles and elsewhere. Waiting for "每100云豆抵扣1元" proves the rules content actually loaded, which matches the "请输入100整数倍云豆" toast checked just before it.